Several names in RingtonesActivity no longer say what they hold. The static field for the post the user tapped is called staticPost, which describes its storage rather than its role. The adapter's highlight colour is called otherBackground even though it is the colour of the selected row. The copied sound file in setRingtone is a one-letter k. The comments that mention these names repeat the confusion. I want these renamed so they describe their purpose, with no change in behaviour. A test fixture resets the static field by name, so it must keep working after the rename.

RingtonesActivity keeps the user's chosen post in a private static field, staticPost. A row click in PostsRecyclerViewAdapter sets it, and play() reads it to load the raw audio and set the toolbar title. onResume relies on it through play(), and setRingtone reads its audio name to copy and register the file. The name only restates the modifier. A reader has to work out from the click handler that it means "the post the user selected." The class header comment and the play() and onResume comments also say "staticPost," so the confusion reaches the documentation too.

Inside the adapter there are two card colours, defaultBackground and otherBackground. The comment on them already has to explain that otherBackground is the selected row's colour, which shows the name is backwards from how it is used. It is applied when lastPosition equals position and in the click handler. In setRingtone, the File named after the post's audio is a single letter, k, and it appears nine times across creation, copying, deletion on failure, MediaStore values and the delete-before-insert query.

I am going with selectedPost, selectedBackground and soundFile. selectedPost matches the wording the comments already use ("a post chosen," "no post has been selected yet"). selectedBackground pairs naturally with defaultBackground and lets the field comment read cleanly. soundFile says what the file is without repeating the folder logic. I considered changing the static field into an instance field or a saved-state value. The existing comment notes that it can hold a post chosen in an earlier instance, and onResume calls play() on whatever it holds. Changing where it lives would change behaviour across activity recreation, which this task does not ask for. The work stays a pure rename.

Edge cases are few because nothing runs differently. The null check in play() still guards the case where nothing is selected. setRingtone's flag ordering, its early return false on a failed copy and the TYPE_ALL fallback are untouched. The one hazard is reflection. The fixture's reset, setStatic(RingtonesActivity.class, "staticPost", null), looks the field up by its string name, and the compiler will not catch that. If it is left alone, setup throws because the field no longer exists, so that string must become "selectedPost" at the same time. Other tests or reflective lookups might also refer to the old name and still need a search. The adapter colour and the local variable are private and local, so only this file is affected by those.

Every comment that names the field needs updating as well. That includes the class header, the play() Javadoc, the onResume note, the click-handler comment and the setRingtone Javadoc, so that no stale "staticPost" text remains. The adapter field comment changes its parenthetical to selectedBackground.

As for tests, the existing fixture is the main check. After the rename, its reset must still clear the selected post to null between tests. Any test that selects a row and then calls play or setRingtone should pass unchanged. A useful thing to pin down is that after setup the selected post is null, so play() does nothing and no earlier test's selection leaks in. A row click should make that same field hold postList.get(position - 1). That confirms the reflective name and the real field agree.